In the video adapter's title handling, the two item types that show a video title use local variables named `equals`, `equals2`, `equals1`, `equals3`, `result` and `result2`. They do not compare anything for equality. They hold "title is empty", "title is blank" and the chosen visibility. Anyone reading or changing this code has to decode what each flag means, and the comment above the first block refers to these unhelpful names. I want the names to say what the values represent, so the title visibility logic can be read at a glance. Behaviour must not change.

Both title blocks follow the same pattern. The first flag is `TextUtils.isEmpty(getVideo_title())`. The second ORs that flag with `TextUtils.isEmpty(getVideo_title().trim())`, so the short-circuit keeps `trim()` from ever running on a null title. The visibility starts at `View.VISIBLE` and becomes `View.GONE` when either flag is true. In the first block, text is set only when the title is not empty, so a whitespace-only title still gets its text but stays hidden. The second block always calls `setText`, then sets the visibility. The names `equals*` and `result*` were probably picked without much thought. They suggest an equality check that never happens, and that is the whole problem.

I am going with a rename only: `isTitleEmpty`, `isTitleBlank` and `titleVisibility` in the first block, and the same names with an `S` suffix in the second. The suffix matches the existing `videoGsonS` and `tvTitleS`, and it keeps the two blocks from clashing if they share scope inside the switch. The code itself invites a bigger cleanup. `isTitleEmpty || isTitleBlank` is redundant because the blank flag already covers the empty case, and the two blocks could share one helper. I am leaving both alone on purpose. This task is about readability without any behaviour change, and a helper or a simplified condition would mix a logic change into what should be a safe rename.

The comment in the first block refers to the old names, so I need to update it to the new ones while keeping its explanation of the short-circuit. The second comment, about text still being set for a whitespace-only title, names no variables and can stay as it is. All of these variables are locals inside the adapter's binding code, so nothing outside these blocks should depend on them. A project-wide search for `equals2` or `result2` would still confirm that.

Since nothing should behave differently, a test only needs to pin down the current visibility rules for both item types. A null title, an empty title and a whitespace-only title each leave the view `GONE`. A normal title leaves it `VISIBLE` with the text set. In the first block, a null title must not cause `setText` to be called.